The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428196. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs through the app's generated R class.

Right now TextActivitySixBinding9.inflate passes the literal 2131428196 to inflater.inflate. Inside the missingId block, bind sets id to the literal 2131233438 before calling ViewBindings.findChildViewById on the root LinearLayout. Neither number says what it points to. If the resource table is ever renumbered, these literals go stale. The inflate would then load the wrong layout, or the lookup would return null and we would hit the missing-view path.

I'll import com.lormero.galrivio.R and use R.layout.text_activity_six_binding9 and R.id.tv_text_ucrokq. The naming of tv_text_ucrokq is unclear, but it is the name the ID needs to resolve to. I could keep the literals and add comments, but the constants make the compiler check that the resources exist. The other binding classes already make the same swap for their layouts, for example CaptionActivityBinding, FifthTextBinding and TitleActivityBinding. The attach logic and null-parent behaviour stay as they are. A test should inflate the binding and confirm that tvText is non-null and the root is a LinearLayout.